Several local names in UpdateCustomerRecord are misspelled or misleading, and that makes the plan-matching flow harder to follow. The field planeNameForMatching carries a stray "e". The Retrofit interface instance is named RetrofitClientDRB, which reads like a class or a client rather than an endpoint interface. Sibling screens have similar leftovers, such as retrofitPST, gerritAPI, eleJsonArray and jsonobject1. I want these renamed to spellings that say what each thing holds, with the Javadoc and inline comments that mention them updated too. Behaviour must not change: lookup, WLM matching and the extras passed on to sign-up stay exactly as they are.

In UpdateCustomerRecord the lookup method builds a Retrofit client with APIFactoryDRB.getRetrofitClientDRB. It then creates an EndPointInterfaceDRB and stores it in a local called RetrofitClientDRB. That name starts with a capital letter, like a type, and names the client rather than the interface. From that object the method calls either getPassPlanLookUpInfo or getClubPlanLookUpInfo, depending on whether where equals IntentKeys.PASS_PLAN. I want to rename the local to endPointInterfaceDRB so it reads as an instance of the interface type beside it.

The larger item is the field planeNameForMatching. It starts as an empty string and is filled from the PlanName of the PassPlan or ClubPlan object in the lookup response. The two WLM sync loops then compare it against each entry's Item. On the first match it is overwritten with titleSiteWatchAPI, slotNumberToMatch is set, and the loop breaks. Finally it goes into the sign-up intent as the "plan_name" extra. "plane" is just a typo for "plan", but it appears in the field, in both loops, in the intent extra and in several comments. Someone searching for "planName" easily misses it, and it can look like a separate concept. I am renaming it to planNameForMatching.

Java has no reflection or serialization hook on this private field as far as I can tell, so a plain rename is enough. What matters is catching every occurrence. That means the declaration and the two assignments in the lookup response handler. It also means both matching loops, each with its equals check and reassignment, and the putExtra call. Then there are the comments: the Javadoc on the pass-plan sync method, the Javadoc on resetValuesForSync (which says the field is left alone), and the inline note above the intent extras. A stale comment naming the old spelling would undo half the point. The intent key string "plan_name" stays untouched, because the receiving activity reads it by that literal.

I considered a broader cleanup, such as merging the two near-identical matching loops or moving the repeated getJSONObject("PassPlan") calls into a local. I decided against it here. Either would change structure, and I want this to be a no-op rename that reviewers can check quickly. The duplication can be handled separately.

The same pass covers other screens with the same kind of naming noise. In WashPlan, retrofitPST becomes retrofitDRB, because it comes from APIFactoryDRB. gerritAPI becomes endPointInterface, and slotNumberOfSWM becomes slotNumberOfWLM, since the value comes from listOfPassPlanFromWLM. In UpdateFunds, eleJsonArray becomes itemsJsonArray. In VacuumTimeActivity, jsonobject1 and jsonObject1 differ only by case, which is confusing. They become prepaidObject and recordObject. In SelectState, stringSet and stringSetState become countries and statesWithCountry. Each is local to a method, so the compiler will catch any reference I miss.

No logic changes, so no new tests are needed. The project has to compile, and a grep for planeNameForMatching, RetrofitClientDRB and the other old names should return nothing. If there is a test around plan matching, it should still show that a lookup PlanName equal to a WLM Item yields that entry's Title as "plan_name", and that with no match the original PlanName is passed through.